The dialog helper methods in UserGUI2011 are cluttered. Each one assigns the message, title and message type to throwaway local variables before making a single JOptionPane call, and the constructor holds the built panel in a variable it uses only once. This makes simple methods hard to scan and leaves an import that will become pointless. I'd like these methods cut down to the call that matters. The behaviour has to stay exactly the same: the same dialogs, text, titles, message types, parent arguments and return values.

Right now the constructor calls createGUI(), stores the result in jpl, and then adds jpl to the content pane with nothing else in between. The dialog helpers DLblankField, DLshowUserID, DLneedUserID, DLnoUser and demoDialog each declare locals for message, title and messageType and then pass them straight to JOptionPane.showMessageDialog with a null parent. DLchangeID declares even more: an Icon from new ImageIcon(""), null possibilities, an unused initVal, a str that starts as null, a fresh JFrame, and two message objects. It then casts the result of showInputDialog to String and returns it.

None of these locals is reused, and only str is ever reassigned, so they add nothing. The fix is to inline every value into its call. Once that is done, the explicit Icon type is no longer mentioned anywhere, so the javax.swing.Icon import can go. ImageIcon stays, because DLchangeID still builds one. I could keep named constants for the repeated JOptionPane.INFORMATION_MESSAGE, or add a shared helper that takes message and title. Either would change the structure more than this cleanup needs. Inlining is the smallest edit, and it leaves every call site that uses these helpers untouched.

Preserving behaviour is the main thing to get right. Argument order has to be kept exactly. For showMessageDialog that is parent, message, title, type. For showInputDialog it is parent, message, title, type, icon, selection values, initial value. In DLchangeID, the "Please choose a new one" text currently goes in as the initial selection value, not as part of the message, so it must stay in that position. The possibilities array is null, so the result is a free-text field pre-filled with that text. The parent is still a new JFrame created inline, and the icon is still new ImageIcon(""). The user-visible strings keep their current spelling, "alreay" and "Incorrected" included. Fixing them would be a separate, visible change. The cast to String must remain, because showInputDialog returns Object. If the user cancels it returns null, and callers already handle that today.

In the constructor, calling createGUI() directly inside getContentPane().add(...) keeps the same order relative to the user_list trimming before it and the screen-size logic after it. Nothing else uses jpl. I should still check the rest of the class for any other mention of Icon before removing the import, although the compiler will catch that anyway. No other file needs to change.

This is a pure refactor, so a test would pin down the dialog parameters. It should check that each helper produces a dialog with the same message, title and INFORMATION_MESSAGE type as before. It should also check that DLchangeID returns the entered string or null on cancel, with "Please choose a new one" as the pre-filled value. Headless testing of JOptionPane is awkward, so a quick manual check of each dialog, plus a clean compile, is probably the practical way to confirm it.